Several placeholder names in the page-rendering code make it hard to follow. In the page fragment, the system-message handler's parameter is called `o`, and the fourth argument of both vertical scroll listeners on `fullscroll` is called `i3`. Similar names such as `nQ1`, `rects`, `yyy` and `param2` appear in related classes. Anyone reading or reviewing the scroll and event logic has to work out from context what each one holds. I want these renamed to names that say what they hold, with behaviour left exactly as it is.

`processSysMsg` takes an `EventParam` named `o` and branches on its `mEventName`. For "MEG_SYS_PAGER_TAB_CHANGE" it casts `mData` to int and passes it to `mViewpage.setCurrentItem`. The other branches check that `mRunPageCode`, cast to int, equals `getPageID()`. In those branches it either smooth-scrolls `fullscroll` to its first or last child, shows or hides `llFooter` based on a boolean in `mData`, or empties the containers on config change. The name `o` tells the reader nothing, even though the whole method reads fields off it. I'll call it `event`, which matches its type and how it is used.

The two `setOnVerticalScrollChangeListener` lambdas name their fourth parameter `i3`. In each lambda that value goes into the `int[]` passed to `onEventTouchIng("Sys_DenpndRoot_srcoll", ...)`, alongside `scrollY` and `oldScrollY`. The first lambda is in the `cardExtensOptions` path and calls `defSectionData.onEventTouchIng`. The second is in the float-header path and calls `vo.onEventTouchIng`. The first two parameters already have meaningful names, so `i3` is the odd one out. I plan to call it `scrollState`. That is probably what the listener's fourth argument is, but I still need to check the listener interface to confirm it. If it turns out to be something else, I'll pick a name that matches the interface rather than guess.

I'm renaming in place rather than also restructuring. There is repetition nearby that invites a cleanup: the `(CommonPageCoutainerBinding) mBinding.get()` cast on every line, and two nearly identical scroll listeners. Extracting a binding local or merging the listeners would change more lines and risk subtle differences in the `mainTabScroll` and `maintabY` handling. I want this change to be a pure rename that is easy to review, so the casts, the event strings (including the misspelled "Sys_DenpndRoot_srcoll") and the control flow stay exactly as they are. The string keys are matched by other code, so changing their spelling would break listeners.

The same kind of cleanup is needed in the other files. In `PageConvertImpl21`, the loop counter `yyy` becomes `i`, and `rects` in `addImgSection` becomes `imgSection`. In `CommonContainerActivity`, `nQ1` becomes `chunkSection` and `nQ2` becomes `imgSection`, and `nQ3` needs a similarly descriptive name. In `ProcessMockDataManager`, the `ReplyCommandParam` parameter `param2` becomes `callback`. In `PageConvertImpl21` I have to check that the new loop variable `i` doesn't shadow or conflict with any enclosing `i` at that point. Java rejects a local that redeclares another local or a parameter in scope, so the compiler will catch a clash. A clash with a field would compile and silently shadow it, so that case needs a manual look.

For lambdas, the only risk is capture or shadowing. `event` and `scrollState` must not collide with existing locals or with names used inside the lambda bodies. A collision with another local or parameter won't compile, so that's easy to catch. A clash with a field of the same name would compile and silently shadow it, so that is what I need to check by hand.

No behaviour changes, so tests only need to confirm equivalence. A test should dispatch each system event to the fragment and check the resulting state: the pager index, footer visibility, scroll target, and the containers cleared on config change. Another should simulate a vertical scroll and check that `onEventTouchIng` receives the same three-element array, in the same order, as before.